The photo gallery screen does not compile. It looks up its toolbar and its back button through a resource class under a package that is not part of this app (`ru.ria.radiosputnik.R`). It also uses `@Nullable` without importing it. The gallery has to build and bind those views from the app's own resources, so that the module compiles and the gallery opens with a working toolbar and back button.

In `onViewCreated`, most lookups already go through the imported `R` from `ru.belrolia.reader`. Two are different: `gallery_toolbar` and `go_back` are fully qualified against `ru.ria.radiosputnik.R`. That package is not where this app's resources live, so those references can't resolve. The method signature also carries `@Nullable Bundle savedInstanceState`, but nothing imports that annotation. Other files in this module are being moved from the odd `com.Nullable` and `com.EventBus` imports to `androidx.annotation.Nullable` and `de.greenrobot.event.EventBus`, and onto `ContextCompat`. That is probably the same root cause: dependencies pointing at packages that don't exist here.

I'll point both lookups at `ru.belrolia.reader.R`. That matches the imported `R` and the same fix going into `BestQuizActivity` and `QuizActivityAdapter`. Switching them to the bare `R` would be slightly cleaner, but keeping the qualified form mirrors the sibling files. I'm also adding the androidx `Nullable` import, along with `EventBus` and `ContextCompat` to match the other fragments. I still need to check that the gallery layout really defines `gallery_toolbar` and `go_back`, and that `BaseFragment` compiles. The check that matters is that the module builds and that opening the gallery shows the toolbar, with `go_back` finishing the activity.